The band introduction pages subscribe to their Firebase node every time their view is created and never unsubscribe. When a page's view is destroyed and recreated, for example while paging back and forth, stale listeners pile up. They keep firing, do repeated work against views that are gone, and redraw the list once per child. Each page should hold exactly one live subscription tied to its view, and should refresh its list once per update.

In Band_Introduction_Page1_Fragment, onCreateView gets a DatabaseReference to "band_introduction_your_woman_sleep_with_others" as a local variable. It attaches an anonymous ValueEventListener and keeps no handle to either. Since addValueEventListener fires on the current data and again on every change, each recreation of the view adds another subscriber. The old ones stay attached for the life of the database connection and keep pushing into the shared list and adapter. Inside onDataChange, adapter.notifyDataSetChanged() is called inside the for loop, so a node with N children triggers N full rebinds where one is enough.

I'll promote the reference and the listener to fields and keep the listener that addValueEventListener returns. Then I'll remove it in onDestroyView, after super. onDestroyView is the counterpart of onCreateView, where the listener is attached. onDestroy would miss view-only teardown while the fragment instance survives, which is the case that leaks here. Switching to addListenerForSingleValueEvent would lose live updates, which the comments say are intended. The notify call moves after the loop. The same pattern applies to the sibling page fragments (Page2, Page4, Page5 and the others), each with its own field names. A test should recreate the view repeatedly, change the node once, and check that onDataChange runs once and the list holds each child exactly once.